The label image endpoint for a single record does not render a usable label. Two requests fail: viewing a saved record by its sequence, and viewing the layout's sample label when the request carries only a form id. The pdf-to-image path apparently never receives the layout's properties or the record data, so the label comes out without its content. Both views should produce a properly sized label image that shows the record's fields, including the barcode.

Right now the handler builds a VlabelDesignData in one of two ways. When the vrecord has no sequence, it builds it from the form id and vrecordUserDefField4, then calls VlabelDesignDataFactory.initSampleDataFromLayout and throws away the return value. When there is a sequence, it builds it from the vrecord. Either way the LabelFormPdf only gets a path, a file name, the design data, a label count of 1 and the alignment margins. It never gets a properties pojo or a list of rows. The renderer probably draws from those, so the label has nothing to show. That fits the symptom: a sample or a real record comes out empty, or the render fails.

My fix is to collect the rows into a List. For a new record I add whatever initSampleDataFromLayout returns, which I expect is a sample vrecord. I need to confirm its return type, because if it returns void this cannot work. For a saved record I add the vrecord itself. Then I hand LabelFormPdf both the list, through setListOfData, and vlabelDesignData.getVlabelformPropertiesPojo(). I am copying how the queue-based path probably feeds the renderer, not adding a special single-record mode inside LabelFormPdf. The raw List matches the older style of the file.

An integration test should cover the record-seq view and the form-id-only sample view, each returning 200. For the record, it should check the image width and that there are enough dark pixels to show the barcode was drawn. It should also check that the queue-based view still returns a label of the same width.